The 3by2 membership widget decides how to react to a "need refresh" broadcast by comparing the refresh type against bare numbers: 1000, 1001, 2001, 30, 31 and 32 rebuild every 3by2 widget, and 2002 reapplies the background. Nothing in the code says what these numbers mean. They are easy to mistype and can drift out of step with the senders and the other widget sizes. The decision should read in terms of the named refresh types the rest of the app uses, and the widget must behave exactly as it does today.

Today the broadcast handler in MembershipWidgetProvider_3by2 reads "key_need_refresh_type" with a default of -1. If the value is one of six literals, it gets the app widget ids for this provider and calls initUI. If the value is 2002, it calls changeBackground. Any other value, including the -1 default, does nothing. The literals only make sense next to the comment above them. The senders are spread across the app, for example MyPartnerMembershipList, which puts 1008 into the same extra. So when someone renumbers or adds a type, the widgets can silently stop reacting.

I'll import UiConstants and swap each literal for its named constant. VALUE_NEED_REFRESH_TYPE_SYNC_ALL replaces 1000. CONTENT_DELETE_MEMBERSHIP replaces 1001 and WIDGET_MEMBERSHIP_LIST replaces 2001. CONTENT_ISSUE, CONTENT_UPDATE and CONTENT_DIRECT_MEMBERSHIP replace 30, 31 and 32. WIDGET_MEMBERSHIP_BACKGROUND replaces 2002. I'm keeping the if/else chain rather than turning it into a switch, so the refactor stays purely about names and the control flow, with -1 falling through, matches the original exactly. I'm not moving the action string or the extra key into constants here. That would be a separate change.

The 1by1 and 2by2 providers check the same set of codes, and HomeActivity, HomeTabActivity and MyPartnerMembershipList have the same kind of checks. All of them need the same substitution so every place agrees on one definition. The main risk is a constant whose value doesn't match the literal it replaces, especially 31 and 2001, which the activities don't test for. I still need to confirm those values in UiConstants. A test should send each of the seven codes to the 3by2 provider and check that the first six lead to initUI, that 2002 leads to changeBackground, and that -1 or an unlisted value such as 1008 leads to neither.